The Radio250280 screen has fallen behind the shared playlist, loader, expander, broadcast and audio-service code that the other radio screens already use. Its playlist manager and activity still call the older names for these, so the screen does not build against the current library and is not offered in the app's main list of screens. It should build, appear in that list beside the other stations, load, expand and announce its playlist, and show the station status and track tags just as its siblings do.

The playlist manager for this screen still talks to the loader in the old vocabulary. It opens the cached file with loader.open, checks loader.hasFailed, takes its age from loader.timestamp, and then pulls the playlist with loader.load(this). Every broadcast goes out through broadcaster.a, cancellation sets loader.state to a value of Playlist.PlaylistLoader.State, and the expand path copies description, author, artwork and trackMapping onto the expander before calling expand(...).getPlaylist(). The shared classes now name these differently, so none of this lines up, and the screen cannot build.

The fix is a rename pass that keeps behaviour the same. The freshness check becomes loader.load(this, filename), then isCancelled and isFailed, then subtracting loader.lastModified from the current time, so the age arithmetic and the comparison against the maximum age stay as they are. The fresh branch fetches the playlist through loader.getPlaylist(this). Each broadcast becomes broadcaster.sendBroadcast, which I take to be the usual local broadcast call. Both places that cancel, the teardown path and the cancel action, set loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander is given artist, album, artworkUrl and genre from the source, and the result comes from build(). I could wrap the new API in a small adapter that keeps the old names, but the other screens already use the new names directly, and a local shim would only drift again.

The order of the steps has to stay exactly as it is. A successful save still returns right after its broadcast, so it never reaches the error broadcast. The teardown still marks the loader cancelled only when it is pending or running, which leaves a save in progress alone. The stale test still applies only when the file check passed. The comment above the genre copy still says it copies the track mapping. That copy needs a look against the shared expander, and the comment should be made to match.

The activity needs the same treatment. The seek-bar timer reads getPosition in place of getCurrentPosition, and -1 still means no position is known. The pause-blink check uses getState. Handing over the playlist uses setAutoPlay(false) and isSameList. The cache service connection calls mergeAndDelete on "audio_cache.dat" and setCurrentFile on "Radio250280_cache.dat". The parent check becomes canReachParent with "material". Beyond that, the launcher activity needs Radio250280.class and its title string appended to its two arrays, kept at the same index so the title matches the screen.

Other calls in the activity that I am not renaming still need checking against the shared code, for example the app-name helper used to build the "listening to" text. Anything else the screen touches should be compiled and looked over rather than assumed to be fine.

A Robolectric test should cover the two paths that matter. With a local station server running, opening and playing the screen should show text for the third track that starts with "On the air" and the listener counts. After the bundled tones are tagged and the screen reopened, the first track should show its title, album and description. With the station stopped, the third track should show "Station live" as its title and no status text, and screen.lastBadHtml should equal that stream's file entry, so a failed status fetch is remembered.